On devices that lack a mobile radio or Wi-Fi, such as Wi-Fi-only tablets, tapping any of the download buttons on this screen crashes the app. The Android connectivity service reports no information for a network type the device does not have, and the connection check dereferences that missing result. The check should treat a missing network type as "not connected." It should then fall through to the existing failure branch when neither mobile nor Wi-Fi is up, and still proceed normally when the one that exists is connected. This matters because these devices currently cannot reach any content behind these buttons.

Each click handler in this activity sets `n` to the button's number and gets a `ConnectivityManager`. Seven handlers are visible, with `n=2` through `n=7` set in sight and the first hunk being the same kind of handler. Each one then tests whether `getNetworkInfo(TYPE_MOBILE).getState()` or `getNetworkInfo(TYPE_WIFI).getState()` equals `CONNECTED`. If so, it goes on to `mRewardedVideoAd.isLoaded()`. Otherwise it takes the failure branch. The comment above the first check says that only mobile and Wi-Fi count as connected and that any other network type falls through to failure.

The crash comes from `getNetworkInfo(int)`, which returns null for a network type the device does not support. A Wi-Fi-only tablet has no mobile network, so `getNetworkInfo(TYPE_MOBILE)` is null. Calling `getState()` on it throws a NullPointerException before the Wi-Fi half of the `||` is ever evaluated. So the failure is not limited to being offline. The button crashes even when Wi-Fi is connected. The same happens on a device with no Wi-Fi type whenever mobile is not connected.

My fix is to guard each `getNetworkInfo` result with a null check before calling `getState()`, inside the same condition. Java's `&&` short-circuits, so a null result makes that half false without dereferencing it. The `||` then still evaluates the other network type. A device with only Wi-Fi reaches the ad path when Wi-Fi is connected. If both results are null or neither is connected, the handler lands in the existing failure branch rather than throwing. I'm keeping the two-type semantics on purpose.

Switching to `getActiveNetworkInfo()` or a capability-based check would be tidier, but it would also change which networks count, such as Ethernet or VPN. That conflicts with the documented "only mobile and Wi-Fi" rule. Pulling the check into a shared helper would remove the seven-fold repetition. I'm holding off on that so this stays a narrow crash fix in the same shape the sibling screens are getting. `getNetworkInfo` is still called twice per type. That is harmless here, since a state change between the two calls at worst yields a stale answer, not a crash.

The same unguarded pattern exists elsewhere. The syllabus activities read `mWifi` and `m3G` and call `getState()` on them directly, so they need the same guard in both their offline check and their later re-check. Their offline branch restarts the activity but does not return, so the ad code after it still runs while offline. I'll add a `return` there and update the comments that currently describe the fall-through. The Hindi screen has the same check in several handlers, and its comment explicitly warns that the call throws. That comment should change to say a missing type counts as not connected. Other activities probably repeat this pattern too and still need a look.

A test should mock `ConnectivityManager` so that `getNetworkInfo(TYPE_MOBILE)` returns null while Wi-Fi reports `CONNECTED`, then assert that a button click reaches the ad-loaded check instead of throwing. The reverse case, Wi-Fi null with mobile connected, should behave the same way. With both null, or both present but disconnected, the click should take the failure branch. It is also worth checking each button, since each handler carries its own copy of the condition and one missed copy would keep the crash alive for that button.